Undeliverable and fatal errors in this codebase still go to RxJavaPlugins instead of the project's own global error handler. HandlerDisposableRunnable is one such place: an error thrown by a scheduled task is reported there. Every such error should reach the project's handler, so that one hook sees them all.

HandlerDisposableRunnable.run wraps task.run(). An InternalError is reported as it is. Any other Throwable is wrapped in an IllegalStateException with the message "Fatal Exception thrown on Scheduler." and reported. In both cases the throwable then goes to the current thread's uncaught exception handler. The only problem is the reporting target, RxJavaPlugins.reportError. The same swap to ErrorPlugins.reportError is happening across the codebase, in InnerSubscriber, FlatMapCompletable and CallableSingle, so I am doing the same here rather than keeping a mixed setup.

I keep everything else as it is: the InternalError branch, the wrapping and its message, the order of report then uncaught handler. Once no file uses the RxJavaPlugins import, it probably should be dropped. The import list still needs a look. A test should install an ErrorPlugins handler, schedule a task that throws, and assert two things. First, the handler gets the IllegalStateException with the original as its cause, or the InternalError itself. Second, the thread's uncaught handler still gets called.